When exporting from the export dialog with "save file" unticked, the documentation output ignores what is currently typed in the family-information editor and uses stale notes from the document. The exported documentation should always reflect the current editor text, whether or not the family tree file is also saved.

Right now writeExports copies the rich text editor's bytes into the document via setFamilyInfo only inside the saveFileBox branch, just before FamilyTreeFile.save. Any exports written later in the method, the documentation among them, probably read the family info from the document. So they only see the editor text when the user also chose to save the file. Otherwise they get whatever was last stored, which may be nothing or outdated notes.

The simplest fix is to move that copy to the top of writeExports, ahead of every output, and not to repeat it in each exporter branch. The save path behaves as before because the copy still happens before saving. The side effect is that the document's family info is updated even when nothing is saved. That matches what the side panel shows, and the text preview in the file menu probably needs the same sync before it calls TextExporter. A test should type text into the editor, export the documentation, and assert that the output contains that text.